The genealogy navigation in StaffBuyIntroFragment crashes if the genealogy live data holds any list other than an ArrayList. It should read whatever list is stored, take its first entry when there is one, and route the user without failing on the collection type.

Right now navigateByGenealogy reads UserModelManager's genealogyLiveData value and force-casts it to ArrayList<GenealogyMyModel>?. The comment above the cast admits the risk: null and ArrayList pass, but any other List implementation throws. The only thing done with the result is list?.firstOrNull(), which works on any List. So the cast guards nothing and creates a crash path. I'm dropping it and using the value as it is. I'll also drop the GenealogyMyModel import, which I believe only the cast needed.

This assumes the live data is already declared with a list of GenealogyMyModel as its element type. If it were looser, firstOrNull would give back the wrong type and genealogyMyModel would stop compiling, so I need to check that declaration. While I'm at it I'll remove a redundant `as String` in toastOnUiThread, since the smart cast already covers it. A test should show that a non-ArrayList list (an immutable listOf, say), an empty list and null each reach the right branch without throwing.